In the Robolectric test environment, DCIM is not under the primary storage directory the way it is on a real device. The FileProvider's configured paths expect that layout. Tests that share a saved status through a FileProvider URI therefore don't match device behaviour. The test device should mirror a real device's storage layout.

Device.install registers a primary, emulated "emulated;0" storage volume rooted at Environment.getExternalStorageDirectory(). Under Robolectric, though, that directory and the public directories such as DCIM probably resolve to unrelated temp locations. A saved file in DCIM then does not lie under the primary storage. The FileProvider's paths assume it does, so getUriForFile for a saved copy (the share path in WSVideoPlayerActivityStatusSaver) likely fails or behaves unlike a device.

I will point the external storage directory at Environment.getExternalStoragePublicDirectory(null) through ShadowEnvironment.setExternalStorageDirectory. This must happen before the volume is built, because the volume reads getExternalStorageDirectory(). I prefer this to changing the provider paths or special-casing production code, since the test should bend to the device layout and not the other way round. I still need to check that files created under DCIM really land beneath the new root. A test should share a saved video and confirm a FileProvider URI is produced. It should also confirm that a status opened as the original keeps its own fileUri.